The profile edit screen's view model does not line up with the app's repository. The repository describes the signed-in user with a single user-info type, but the edit screen still expects an older type for both saving the profile and loading the current user. As a result the screen fails to build against the repository's "mine" calls. The screen should use the same user type as the rest of the app, so that saving and reloading the profile work again with no change in behaviour.

In EditInfoViewModel, both requests that go through otnFailedMonitorRespond subscribe with a SingleObserver<BaseResponse<UserInfoEntry>>, and UserInfoEntry comes from the entity package. The first request is getMinenetCineFunEditUserInfo, which saves the profile. The second is getMineUserInfo, which reloads it. The repository, OquCommitClass, now exposes the edit call as Single<BaseResponse<UserInfoEntity>>, and UserInfoEntity lives in the an package. The repository already imported that type before, so getMineUserInfo probably returns it as well. Because generics are invariant, an observer typed on UserInfoEntry cannot subscribe to either stream, and the class will not compile.

I could keep UserInfoEntry and map the responses inside the view model, or give the repository a second signature that returns the old type. Both options would leave two classes describing the same user, and the repository has already settled on UserInfoEntity. So I am switching the import and the generic arguments of both observers and both onSuccess methods. UploadFileEntry stays in the entity package, because the repository's upload call still returns that type.

Before I finish, I still need to check the onSuccess bodies. They call response.isOk() and getMessage() on BaseResponse, which is unaffected. Anything they read from response.getData() has to exist on UserInfoEntity with the same names and types, such as the nickname, sex, head image and intro. Other screens that still reference UserInfoEntry need the same check. For tests, the module must compile first. Then a successful edit should dismiss the dialog and show the server's message as a centred toast, and a successful getMineUserInfo should fill the observable fields from the data as it did before.